The device-to-device migration sender has no way to get, in one step, a per-file record that carries both the file's details and the names and type of the folder it lives in. It has to piece this together itself. We want the database layer to return one ready-to-send record per stored file so the transfer can describe each file together with its parent folder.

Today the DAO implementation offers `getAllFiles` and folder-scoped queries, but nothing that pairs a file with its folder. A sender would have to load files and then look up each folder separately. I will implement the new abstract method declared in `FileDao` as a single query that inner-joins `tbl_file_info` to `tbl_folder_info` on `folderId`. It maps each row into `app.files.FileInfo` in a fixed order: id, filePath, encryptFolderName, origFolderName, folderType, encryptName, originalName, fileSize, fileType. The SELECT names its columns explicitly, so I can read them by position. I follow the same acquire/query/close/release pattern the other methods use, with the cursor closed and the statement released in `finally`.

The field meanings are unusual and are documented on the abstract method: fileType holds the folder type, status holds the file type, and modifiedTime holds the size. The constructor's argument order still needs a check against those meanings. The inner join drops any file whose folder row is missing, which I think is fine for migration. A Robolectric test should save a folder and insert a file into it, then check that every mapped field lands where the doc says it does.